The game's main class carries a fair amount of clutter: temporary variables that are used once, string literals split into pieces for no reason, imports kept only for those temporaries, and in the flush check an assignment that is immediately repeated. None of it breaks anything, but it makes the dealer-button movement, config saving and card-reveal code harder to read than it needs to be. I want these spots tidied so the code says directly what it does, with no change to gameplay, saved config format or on-screen behaviour. The same kind of tidy-up is happening in other dialog classes.

Several spots in Game carry redundant steps. In moveDealerBtn a java.awt.Point is built only to hold the dealer button's layout X and Y as ints, and is then used once each to compute dXD and dYD. writeConfig wraps cfgName in a File just to hand it to FileWriter. The back-of-card image path is split into two literals joined with +. The statistics line is built with line = line + (";") + .... In the card reveal, a local Card c is reassigned between p.card1 and p.card2 only to call turnCard(true) on each. In the flush check's inner loop, nr = cards[j].nr is set before the colour test and then set again inside it.

My approach is to inline each of these and keep every result the same. Casting getLayoutX() and getLayoutY() to int right in the subtraction truncates exactly as storing them in Point's int fields did. FileWriter accepts a path string and opens the same file. The joined literal gives the same path. += on a String builds the same text. Calling turnCard on p.card1 and p.card2 directly is the same two calls.

The flush line needs the most care. Removing the assignment before the colour test means nr keeps its earlier value whenever a card of another colour comes up. Inside the if it is reassigned before sf[nr]++ reads it, so that use is fine. I still need to check that nr is not read later in the same iteration, or after the loop, in a way that relied on it tracking the last card regardless of colour. Once moveDealerBtn and writeConfig no longer use Point and File, I can drop those imports, but only after confirming nothing else in Game refers to them.

Since the aim is no change in behaviour, tests should pin down that current output holds. Writing and then reading the config should give the same window position, backgrounds and the antStat plus thirty semicolon-separated wlStat values. The dealer button's dXD and dYD should match for non-integer layout positions. Flush detection should give the same result for hands that mix colours.